The static MainCanvas field shared by PageParser is named sessionState, but it holds the app's canvas, which parsePage takes from customMid.getCanvas(). The misleading name makes action classes like KeyAction hard to read. It should be renamed to say what it is, with no change in behaviour.

PageParser keeps a static MainCanvas field called sessionState. parsePage reassigns it from customMid.getCanvas() at the start of each parse. Action classes reach the canvas through it. KeyAction uses it to set app state 2 and call handleState for HOME, to raise backRequested for BACK, to run exitCommand for EXIT, and otherwise to call fetch2 on the target. NavigateAction also calls fetch2 through it. The name suggests a separate session object, not the canvas, so readers misjudge what these calls touch. I'll rename it to canvas. That matches its type and its source, and is better than adding an accessor or wrapper, because the callers already reach a package-level static directly.

Every reference has to move together: the declaration and parsePage, KeyAction, NavigateAction and its comment. Any other user of the field in the package probably also needs a look. While in PageParser, I'll also give the unclear local and parameter names in toStringArray and parsePage plain names. Behaviour must stay identical. A test should confirm that the KeyAction branches for HOME, BACK and EXIT, and the default fetch2 path, still reach the same canvas after a parse.